The add-new-bank-card fragment no longer compiles: its imports of Logger, ToastUtils and ViewUtils from the app's utils package do not resolve, because those helpers now come from a different package. The fragment needs to build again without changing its behaviour.

AddNewBankCardFragment pulls Logger, ToastUtils and ViewUtils from com.ixlemex.ixlemex.utils, and the body refers to them by those names. Those helpers are now supplied as com.microsoft.clarity.uv.p, d0 and l. The short class names are unclear, and I don't want them spread through the fragment. So I import each one with an `as` alias back to its familiar name. That way every call site stays untouched and readable. Renaming each call to p or d0 would work too, but it would make the code harder to follow and mean a much larger edit.

I use the same mapping the other screens are getting: p as Logger, d0 as ToastUtils, l as ViewUtils. One messaging service aliases ViewUtils to uv.f instead. I probably need to check which class actually carries the members this fragment calls. The imports for BankListResponse, ViewModelFactory, HomeActivity and CreditCardEditText stay as they are. The key check is a clean compile, with each aliased call resolving to a member of the right signature.